The interstitial ad presenter class in the support package has an unreadable name, and so do its preload, availability-check and release methods. Every screen that holds one, the splash switch activity included, is hard to follow. Give the class and those methods descriptive names so callers read clearly.

SplashSwitchAdActivity keeps a field, splashAdLoader, typed as wWWWwWwWwwWwW, and imports that class from com.bytedance.msdk.support. Other screens use the same type for interstitial slots that are built with a slot id and a name such as "pageSwitchadmain" or "insResultSplash". They call wWwWwwWw(activity) to prefetch, WWwWwWWw(activity) to check whether an ad can show, and WwWWwWww() on teardown. None of those names says what the class or its methods do, which makes call sites like FontSizeGuideFragment's show-check hard to read.

I am renaming the class to InterstitialAdPresenter, and its methods to preload, canShow and release. This is a pure rename. Because the type is public, every importer has to change together, including ScanningActivity, TakePhotoActivity, MainFragment, SpeechAssistantFragment, UnlockFuncPreviewDialogFragment and FontSizeGuideFragment. I still need to look for any other reference, whether reflective or in a proguard rule. No behaviour changes, so a clean compile plus a quick check that splash and interstitial slots still load and show is enough.